The shake screen has tests for the normal search outcomes, but nothing covers two situations real users hit. The first is closing the screen while a search is still running: either during the count-down after a shake, or after a station was heard and the server is still being asked. The late answer must not crash the app or open the results screen. The second is a user who refuses the location permissions, is sent to the app's settings, grants them there and comes back. A shake must then work. Both paths need regression tests.

The shake test class already drives the full flow through helpers it has at hand: it builds the home screen, logs in, taps the "摇一摇" module, shakes the phone, feeds heard beacons, and advances the main looper. The existing cases check what happens when a search finishes on an open screen, for example the "附近没有搜索到公交车或站点" toast with no activity started. No test closes the screen partway through, and none covers the permission path where the user goes to settings. These two paths depend on lifecycle timing, so they can break without any visible change to the normal flow. That is the reason to pin them down. Nothing outside the test class needs to change for this. The tests describe behaviour the screen should already have.

To control the lifecycle I plan to stop relying on the activity that Robolectric starts implicitly. Instead I build ShakeActivity myself with Robolectric.buildActivity, passing the intent the home screen started, and call setup. The ActivityController then lets me pause, stop and destroy the screen at exact points, and later restart, start and resume it. Simply finishing the activity would not run the destroy callbacks I need to exercise.

The departure test runs two rounds. In the first round I shake, hear nothing, destroy the screen at once, and then idle the looper for three seconds so the count-down fires against a dead activity. In the second round I tap the module again, shake, hear beacon(1, 10001), idle three seconds so the search ends and the server request goes out, and only then destroy the screen. After that I call settle() so the pending answer arrives, idle again, and assert that no activity was started. A crash anywhere in these rounds fails the test on its own, so the only explicit check needed is that the results screen never opened. I reuse the home screen for the second round so it also covers a second visit in the same session.

For the permission test I deny MyOnceLocationManager.needPermissions on the application before opening the screen. I then assert that the screen's next started intent has the action PackageManager.ACTION_REQUEST_PERMISSIONS. I reply through onRequestPermissionsResult with request code 33 and five refusals. I still need to confirm that 33 is the code the activity uses and that needPermissions holds five entries. Otherwise the callback may be ignored and the test would not exercise the path I mean. Next I press the positive button of the latest AlertDialog, which is the support v7 type, and check that the intent it starts is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The return trip has to look like a real one. The screen is paused and stopped while settings is in front. Permissions are granted on the application, and the settings intent is answered with RESULT_CANCELED and null data, because the settings screen reports no result. Then the screen goes through restart, start and resume. Whether the screen checks permissions again in onActivityResult or on resume, this order covers both.

The final assertion is that after a shake, searchDialog is showing. That proves the shake is accepted and the search starts. The test reads the field directly, so it must be reachable from the test package, and I need to check that it is. I avoid asserting the search result itself, because that would repeat the existing cases and make this test depend on beacon and server fixtures.